When a file download on the suggestions screen fails partway, the error is silently swallowed and the half-written file stays on disk, where it can later pass for a complete download. Failures should be logged, and no partial file should be left behind.

Right now the background download loop reads from the input stream, publishes progress as (total * 100) / lenghtOfFile, and writes each chunk to the output. Everything sits inside a try whose catch (Exception e) is empty. Any failure therefore vanishes without a trace: a dropped connection, an I/O error, or the ArithmeticException from a zero content length. The stream closes are skipped, and whatever bytes were written remain in the target file, probably at Util.FILE_PATH + str[1]. The comment above the progress line even says the empty catch ends the download early.

I'll have the catch print the stack trace so failures show up in logs. It will also delete the file at Util.FILE_PATH + str[1], so a truncated file cannot be mistaken for a good one. The comment also needs updating, since the catch is no longer empty. I still need to check that this path matches where the output stream actually writes. The streams are not closed on the failure path, so the delete runs with the output possibly still open. On Android's filesystem that probably still unlinks the file. Code after the catch still sets mDownloadUrl and returns str[1]; I need to look at how callers treat that result after a failure. A test should force an exception mid-download, for example with a zero-length response, and confirm that no file remains at that path and the exception is logged.